When an application module is extracted from the archive into a temporary file and something goes wrong, such as a failed copy or a failed close of the output stream, the partial temporary file stays on disk. Failed extractions should clean up after themselves and not leave a possibly truncated file treated as usable.

The code builds a prefix and suffix from the module uri and creates a temp file with URLFileSystem.createTempFile. It opens a buffered output stream to it and copies the module out of the jar. tmpURL is a local inside the try block, so the finally block, which closes is and os, cannot reach it. If the copy throws, or if os.close() fails and the exception is swallowed, the temp file is left behind. In the close-failure case fileURL probably still points at a file that may not have been fully flushed.

I am moving the tmpURL declaration above the try, initialised to null, so finally can see it. In the catch for os.close() I set fileURL to null so a failed close counts as a failed extraction. After the closes, if fileURL is null and tmpURL is non-null, I call URLFileSystem.delete(tmpURL). Doing the cleanup once in finally covers both exception paths. The tmpURL != null guard covers createTempFile itself failing. This relies on fileURL being assigned only once the copy succeeds, which I still need to confirm. A test should force a copy failure and a close failure, then check that no temp file remains and fileURL is null. It should also check that a successful extraction keeps the file.